SplashActivityBase is hard to read because its parameters have meaningless one-letter names (z, i, j), and its doc comment has to refer to them that way. Callers of startSplash cannot tell from the signature which argument is the layout and which is the delay. Rename them to say what they mean, without changing behaviour.

Right now onWindowFocusChanged takes a boolean named z and calls AppUtils.setFullscreen when it is true. startSplash takes a context, an int i that goes to setContentView, the target class, and a long j that serves as the postDelayed delay. Inside the Runnable, the final context is copied into a local context2 for no reason before it starts the Intent. I'll rename the parameters to hasFocus, layoutResId and delayMillis, rewrite the Javadoc to use those names, and have the Runnable use the captured context directly. The parameter is already final, so the copy adds nothing.

This is a pure readability cleanup. The method signatures and their types stay the same, so callers and subclasses should not need changes. It is probably worth checking any subclasses that override onWindowFocusChanged. The cast of context to Activity before finish() stays as it is. Behaviour is unchanged, so there is nothing new to test. A quick run of the splash should confirm that the layout appears and that it switches after the delay.